Two tests in ForumWriteTest, one for editing a post and one for opening a new topic, each contain their own copy of the same multi-line wait. After pressing the preview button, the wait watches for the newer dialog that shows the preview pane. The two copies differ only in which dialog they compare against. This duplication makes the tests harder to read, and any later fix to the condition has to be made in two places. The wanted outcome is a single shared way for tests to wait for the preview dialog, with test behaviour left unchanged.

Right now the edit test and the new-topic test each click btnRReplyMsgExtra and then call waitFor("the preview", ...) with the same condition. The latest dialog from ShadowDialog must differ from the dialog the test started from, it must be showing, and it must have an R.id.scrlRumsg view that is non-null and VISIBLE. After the wait, each test reads ShadowDialog.getLatestDialog() into a local called preview. The only difference between the copies is the dialog they compare against: editor in one test and form in the other.

The class already has helpers for this kind of wait, such as waitForEditor, which delegates to waitForDialogWith(R.id.edtxRRMsg). My first thought is to reuse waitForDialogWith(R.id.scrlRumsg), but that probably doesn't fit. The preview condition needs the dialog to be a different instance from the one we clicked in, and it needs the pane to be visible, not just present. From the wait's own condition, the editor layout may well contain scrlRumsg while it is hidden, so a presence-only check could return early on the old dialog. Rather than loosening the condition, I'll add a small private helper that takes the originating Dialog, runs the exact same waitFor with the same label, and returns the latest dialog. The `!= editor` check only works if the parameter is the actual instance the click came from, so callers must pass that.

Both call sites then collapse to `Dialog preview = waitForPreviewAfter(editor)` and `Dialog preview = waitForPreviewAfter(form)`. Everything after that stays the same: the txvRUserMsg text assertion, the edtxRRMsgReason input in the edit test, and the btnRReplyMsg click. The helper still uses View.VISIBLE, so that import stays in use. No other file needs to change.

There is no new behaviour to pin down. What matters is that both tests still pass and still fail in the same way when the preview never appears. The waitFor label stays "the preview", so failure messages read exactly as before.